The beauty item model and the shared overlay widgets (OperationItemView, SingleSelectGroup, BeautySeekBar) now live in new packages. This dialog still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout without any change in behaviour.

This dialog imports BeautyItem from com.prisario.camera.model.beauty and the three widgets from com.prisario.camera.overlay.view and its seek subpackage. Those classes are moving. BeautyItem goes into com.prisario.face.entity, next to StickerItem. The generic views go under com.prisario.camera.model.ui, with the seek bar in a seekbar subpackage. Sibling dialogs and MainBottomOverlay are being repointed the same way. Until this file follows, it references packages that no longer hold these classes.

The fix only touches imports. I'm not adding shims or leaving copies in the old packages, because that would keep two homes for each class. Class names stay the same, so the body should compile unchanged. BeautyAdapter stays under overlay.adapter and CameraSettings stays in model. I still need to check that nothing in this file uses package-private members of the moved classes, since that access could break across the new package boundary. The test is simply a clean build and the dialog opening and behaving as before.